Three rendering problems need fixing. Points that escape after exactly ten iterations draw as black, even though they should get a colour. While dragging, the quick preview is meant to use about half the iterations, but it still renders at the full slider value. With the iteration count set to zero, the image is not entirely black. Tests should cover all three.

Three separate causes are behind these. First, remplirTableau fills the colour table in steps of 3, but the first loop stops at 28, the second at 29 and the third at 30. A comment even admits that indexes 31 and 32 keep their initial 0, so the tenth colour comes out as black. I extend the bounds to 30, 31 and 32 so every slot up to 32 is written before the random fill starts at 33. Second, pixelRectangle reads the iteration count straight from valeurGlissiere(2). That means whatever reduced count dessinerSituation works out for the drag preview is ignored. I make n a parameter and pass it in from dessinerSituation, which probably already holds the halved value. Third, couleur is only reset to 0 inside the n != 0 branch. With zero iterations each rectangle keeps the previous rectangle's colour, so I reset it before the branch.

For tests, I zoom near 0.312 on the real axis and check that the pixel there is not black. I drag with the slider at 101 and check the preview's nbIteration. Finally, I set the slider to 0, redraw, and check that every pixel is black.